A sale saved at the till (Facturacion) for products tracked by serial number leaves nothing to dispatch. There are no serial slots for Taller > Despachos to fill, so those units are never scanned or marked delivered the way orders from the orders' administrator are. When the warranties module is on, saving a sale should leave one serial to fill per unit, so the sale can be dispatched by scanning. We also want an end-to-end screen test proving this, reusing the existing sale test helper from the dispatch tests.

The sale test helper Venta is package-private: the class itself and its static helpers caja, abrir, agregar and guardar. That is enough for tests in the Ventas package, but the dispatch screen test lives in another package and cannot reach them. The new scenario needs all four. It opens the till, opens Facturacion from the menu as a FACTURA, adds two units of a serial-tracked product, saves with cash, then goes to Despachos, picks the sale and scans two serials. I make the class and those four methods public. The private constructor stays, so it remains a static-only helper. I leave the other helpers as they are because the test does not use them.

I could instead copy the sale steps into the dispatch test. That would duplicate the menu and dialog handling and the button names, and it would drift from the sales tests. Opening up the shared helper is cheaper and keeps one way of making a sale.

The production side is in SalidaFactura's save. After the correlativo and the points, and only when the garantias module is active, it calls the VENTAS_INGRESAR_GARANTIAS procedure for the operation. This runs before COMMIT, so a failure rolls back with the sale.

The test should pin down three things. First, far_operaciones_garantias holds one row per unit right after saving. Second, scanning fills the codes in order. Third, closing the dispatch sets ENTREGADO to "Si". Since the test opens till 98000, the dispatch test's AfterEach must close it again with caja(false), so other tests that expect a closed till are not affected.